In getTotalStep, the navigation flow value and the step counts are bare numbers (0, 5, 4, 3), so it is hard to tell which flow each branch covers and what each count means. The logic should read clearly and return exactly the same totals as today.

Right now getTotalStep switches on navigationFlow. When it is 0, the total depends on addDeviceVM.gender: gender 0 gives 5 for skincare or 4 otherwise, and any other gender gives 4 or 3. Every other flow gives 4 or 3. The literal 0 probably stands for onboarding, and the other numbers are step counts with or without an extra gender step, but nothing says so. I'll give them names: NAVIGATION_FLOW_ONBOARDING for the flow, and TOTAL_STEP, TOTAL_STEP_WITH_GENDER, SKINCARE_TOTAL_STEP and SKINCARE_TOTAL_STEP_WITH_GENDER for the counts.

These constants must exist before the code compiles. I still need to check whether they are already declared in a companion or shared object, and whether their values are 0, 3, 4, 4 and 5. If I declare them myself, they must hold exactly those values. The two-level when and if structure stays as it is, so callers see no change in behaviour. A test should cover each mix of flow, gender and skincare and assert totals of 5, 4, 4 and 3 for onboarding, and 4 or 3 for other flows.